The member list presenter, like many others, talks to the event bus through the unclear helper `qd.c_2` and the unclear annotation `qd.j_2`. This makes the code hard to read. It should use the standard greenrobot EventBus API directly, consistent with the other presenters and screens being moved over.

Right now `MemberListPresenter` registers itself in its setup path with `c_2.c().o(this)`. It unregisters in `onStart` with `c_2.c().s(this)` and then releases the controller. `onSubscribeEvent` carries `@qd.j_2` and reloads only for `BusEvent` type 221. The single-letter calls read as register and unregister only from how they pair up. I am replacing them with `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe`. I am not wrapping them in yet another helper, because the other presenters and activities are moving to the same direct calls and one shared idiom beats a new indirection. Where and when registration happens stays where it is here. Whether that placement is right probably deserves a separate look.

For greenrobot, registration fails if the class has no public `@Subscribe` method. So the annotation swap and the register call must change together, and `onSubscribeEvent` stays public. The `qd.c_2` import goes away. A test should post a type-221 `BusEvent` and check that a reload happens, post another type and check that nothing happens, and confirm that nothing is delivered after unregistering.